The bluetooth module still launches web pages through the web widget's internal classes, such as WebActivity and WebBuilderManager, directly. We want it to use one public entry point of the web widget instead. That way the widget's internals can change without breaking callers like the MIoT device list card click.

Right now, tapping a MIoT device card in MiotDeviceListAdapter checks that the activity is alive. It then builds the detail URL from device.did, calls WebActivity.startWebActivity, and reports the click through ReportV3. The alarm settings page also reaches into the widget's internals: it calls WebBuilderManager.saveWebBuilder to store the builder, then passes the returned value in the intent under key_web_builder. This ties the bluetooth code to classes that should stay private to the web widget.

I'll send these calls through H5Utils, which exposes startWebActivity and saveWebBuilder. In the adapter only the import and the single call change. The alive check, URL building and reporting stay the same. AlarmSettingWebActivity also moves from ActivityUtils.startActivitySafely to CommonUtils.startActivitySafely. Any other direct uses of WebActivity or WebBuilderManager in the module probably still need a look. A test should confirm that a card click still opens the detail URL and reports the position.